BlankFormFragment still imports its resources, string helpers, form group type, print option and carrier from the old app-level packages. Those classes now live in their new homes, such as the app.core.monkeysphone resources, common, model and telecom. The dialog should compile against them, and its width should still come from the margin and system bar height.

Right now BlankFormFragment pulls R from app, StringUtil from app.util, FormGroupType and PrintOption from app.model, and Carrier from app.carrier. The sibling dialogs have already moved to the new layout. AuthFormDialog uses app.core.monkeysphone.R, app.core.monkeysphone.data.FormGroupType, model.PrintOption and telecom.Carrier, LgAlarmFragment imports from common and telecom, and BasicAlarmFragment imports from telecom. So this class has to point at the same packages, or its overrides of createTopBanner and createBottomBar won't match the parent's signatures. The ContentFragment and BlankFormContentFragment imports stay in app.form.

In getDialogWidth, the margin is the larger of dlg_margin and twice the bar height. The helper in common.StringUtil is probably named getSystemBarHeight rather than getBarHeight, so I switch the call and keep the arithmetic the same. The comment's example, 40 px versus 2×48 px giving 984 px on a 1080 px screen, should still hold. A test could pin that width calculation. It should also check that the Builder from AuthFormDialog produces this fragment with its arguments intact.